The locate SDK's log helper is named LocateLog2, and the "2" suffix carries no meaning. Every caller in utilities, config classes and lifecycle code has to use that confusing name. The class should be called LocateLog, matching its own TAG, and all call sites should work unchanged in behavior.

In this CommonUtils, the catch block in the GearsTimeConstant getLogMap path reports parse failures through LocateLog2.log along with the stack trace, and the file imports LocateLog2 from the platform.logs package. The logging class already tags its output "LocateLog", so the class name is the only place the "2" appears. I am renaming the class itself to LocateLog, including its private constructor, rather than adding an alias or wrapper. A second class just for forwarding would leave two names for the same thing.

A rename means every reference has to move at the same moment or the build breaks. That covers this file's import and call, the other CommonUtils, LocateLogger, LocationEventLogger, the config classes that use log and logWithLevel, and LocateLifecycleControl with its logInfo call. The messages and level arguments stay exactly as they are. A compile of the whole project is the real check, and a search should confirm that no LocateLog2 references are left, reflective ones included.